Every Robolectric test that adds songs to the fake media library must also register each song's content URI with the shadow MediaPlayer. Without that step playback fails. The same three-line snippet is copied into PlayTest, MainActivityTest, MusicServiceTest, SearchActivityTest, AlbumScreenTest, SongsTabTest and others. A song added through the library fixture should be playable with no extra work, so tests stay short and no one forgets the step.

Right now LibraryFixture.addSong inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns the parsed id. Each test then rebuilds the content URI from that id with ContentUris.withAppendedId and calls ShadowMediaPlayer.addMediaInfo with a fixed 180000 ms MediaInfo. The shadow player only plays sources it has been told about, so a missing call makes playback fail. That knowledge is spread across every test file. In PlayTest the setUp loop keeps an id only to build that URI, which is why ContentUris, MediaStore, ShadowMediaPlayer and DataSource are imported there.

I'll move the registration into the fixture's full addSong overload, the one that takes a duration. It keeps the Uri returned by insert, registers it with DataSource.toDataSource, and passes the real duration cast to int rather than a hardcoded 180000. That way, songs with custom lengths report matching lengths to the player. The three-minute overload delegates to it, so every caller gets registration, and its doc comment should say so. In PlayTest the loop just calls addSong and ignores the id, and the now-unused imports go. The other tests drop their own copies. SearchActivityTest still builds the URI inline for its currentSongUri assertion. In SongsTabTest the loop's uri probably comes from the fixture, but I should check. The existing playback tests must still pass, which confirms that registering in the fixture is enough.